Every exported nullable `orDefault()` extension on the proto message types is given the same JS name, `orDefault`. In the JavaScript output these names collide, so JS callers cannot reliably reach the function for a given message type. Each message type needs its own distinct JS name.

Right now, each generated or hand-written `orDefault()` extension is marked `@Export` and `@JsName("orDefault")`. Examples are `CreateFreeProductRequestProto?.orDefault()` and `CreateFreeProductRequestBodyProto?.orDefault()` in this file, plus the ones for `AddressProto`, `ProgramProto` and others. On the JVM the receiver type tells these overloads apart. JS has no overloading, so all of these exports probably compete for the single name `orDefault`, and at most one of them can win. This file alone declares two of them.

My plan is to keep the Kotlin function name and give each one a distinct JS name: `orDefault` plus the message type name, such as `orDefaultCreateFreeProductRequestProto`. Dropping `@Export` would remove the function from JS entirely. The type suffix keeps the name predictable for JS callers. The same edit has to be made in every message file, whether the annotations sit in the order `@JsName` then `@Export`, on one line, or on separate lines. A test should check that the exported JS names are unique. Any JS callers that still use `orDefault` will need a look.